The month rows' connector and marker, and the transaction timeline rows' spine and ticks, are drawn by separate ad-hoc helpers that use inconsistent colours. They should share one drawer, so both timelines look like the timeline row's spine. That drawer needs TabState to expose the colours it reads under the names it expects.

Today TabState carries the raw palette: background, track and accent, plus derived aliases such as iconTint (track) and bandColor (accent). The old month drawing and UtilsComposeBridges' timelineConnector and timelineDot read outlineColor, accentColor and background directly. The unified drawer used by VirtualAssetScreens.DrawBehindLambda and DateFormatUtils.ContentWrapperLambda instead reads iconColor, activeColor and baseColor. So I add those three final fields to TabState and set them in the constructor. iconColor is trackColor, so the connector matches IconDrawer's spine. activeColor is accentColor, for the marker's dot. baseColor is background, for the marker's ring.

I add fields rather than renaming iconTint or bandColor, because other callers probably still read those. The halo keeps using fillColor, which is still outlineColor. drawIndicatorDot now takes a nullable halo, so a missing halo is handled there. A test should check that iconColor, activeColor and baseColor equal the track, accent and background passed to the constructor.